When the manual add-card screen is opened before any bound-card list has been loaded, a known card alias is not applied. The card list the screen holds never picks up the cards the server returns later. The first visit should show the alias as soon as the server answers.

In both success callbacks, the code parses the response into a BindCard and then reassigns the static `cards` field to `bindCard.getCards()`. A caller that already holds a reference to the earlier list, probably the one the method hands back before the asynchronous answer arrives, keeps pointing at the old, empty object. It only sees data on a later visit. The fix is to keep the same list instance and fill it in place: clear it, then add all the returned cards. A null cards array from the server should leave the list empty rather than throw.

I could change the callers to re-read the field after the request finishes, but the returned reference is what they use, so mutating in place fixes every caller at once. The second callback still computes `aliasByICCID` from `cards`, and that keeps working. The test should clear `cards`, open the screen once, wait until the list is non-empty, and then check that the added ICCID carries its alias.